The composable callback that replays DuplicatesScreenKt.ScanSettingsSection with twelve captured values is still written against the external Compose runtime and Kotlin function types. The rest of the package uses its own callable, composer and unit types, so this class does not fit with the code it calls or the code that calls it. It should use the same in-project abstractions. It must pass the same twelve values in the same order, compute the same changed flags from a fixed input, and return the package's own unit value. No external runtime or Kotlin stdlib imports should remain.

Today ComposeParamsInvoker implements Kotlin's Function2 and holds five Function0 callbacks. In invoke it casts the first argument to androidx Composer and null-checks the second as an Integer whose value it ignores. It takes flags from RecomposeScopeImplKt.updateChangedFlags(1), forwards everything to ScanSettingsSection and returns Unit.INSTANCE. The flags come from the constant 1, not from obj2, and I keep it that way. The problem is the dependency. Sibling callbacks such as ReviewChangesContentLambda, AboutScreenContentLambda and ContentLambda5 are moving to the package's own types: GC for the two-argument callable, BC for the no-argument callback, Ji as the composer, and Ev0.for_ as the unit result. This class has to match them, or its callers and callees disagree on types.

I could keep the Kotlin interfaces and wrap them in adapters where the two worlds meet. That keeps a second, parallel set of function types alive, and each boundary would need conversion code. A direct swap is simpler: the class implements GC, the five callback fields and constructor parameters become BC, the composer cast targets Ji, flags come from Flags.update(1), and the return value is Ev0.for_. The boolean, FolderScanMode and Set fields stay as they are, and so does the argument order into ScanSettingsSection. I still need to confirm that ScanSettingsSection now takes BC and Ji in those positions, and that Flags.update matches the old flag computation.

The edge cases are the same as before: a non-Ji first argument fails on the cast, and a null second argument fails on getClass. A test should build the invoker with distinct values and callbacks. It should check that invoke hands all twelve to ScanSettingsSection in field order, with the composer and the flags from Flags.update(1) whatever Integer is passed, and returns Ev0.for_. It should also check that a null second argument throws.